Some callers reach the bitmap cache through an instance reference, as in BitmapCache.instance.remove(key), but the cache only offers object-level access and removeBitmap. Those call sites fail to compile. The cache should accept both forms without changing how eviction behaves.

BitmapCache is a Kotlin object wrapping an LruCache sized from the max heap in kilobytes. Its API is clearCache and removeBitmap(key: String?), and removeBitmap handles a null key itself. Callers written against an instance-style API expect a static instance field and a remove method, and neither exists. The same need shows up for ContactCache, which is getting an instance field too, so I'll use the same shape in both. I'll add a @JvmField val instance equal to this, so Java sees a plain static field and Kotlin sees the same singleton. I'll also add remove(key: String?) that just delegates to removeBitmap. Renaming removeBitmap would break the existing callers, and copying its body would let the two drift apart.

Because remove forwards to removeBitmap, the null-key handling stays identical. A test should check that instance is the same object as BitmapCache. It should also check that remove(null) behaves like removeBitmap(null) and that remove(key) evicts the entry.